When the podcast mode screen works out the duration of a transcript's audio file, it creates a MediaMetadataRetriever and never releases it. Each uncached lookup leaks native resources. The retriever should be freed after every lookup, whether the lookup succeeds or fails.

Today the duration lookup first checks durationCache. On a miss it creates a MediaMetadataRetriever, resolves the file through FileStorage.getTranscriptAudioFile, sets the data source, parses METADATA_KEY_DURATION, caches the value and returns it. Nothing ever calls release on the retriever. That leaks native handles on the success path, when the file is missing, and when setDataSource or parseInt throws into the outer catch of Throwable that reports to Crashlytics. Across a list of many transcripts, those leaks add up.

Since the retriever is created in one place, I'll wrap everything after its construction in an inner try/finally that calls mmr.release(). The return from inside the try still works, and the cache hit never creates a retriever. The existing outer catch keeps handling any exceptions the same way. A test should check that release runs once per uncached lookup, including when the file is absent and when the duration metadata fails to parse.